The native game engine never learns when the player leaves the game for the background or comes back to it. It keeps running as if nothing happened. The engine should be told on both transitions so it can pause and resume itself properly.

The activity currently overrides creation and builds its UI pieces, but it has no onPause or onResume, so the engine behind the native bridge gets no signal on these lifecycle moves. The natural place is the activity's own lifecycle callbacks. I'll call super first and then two new private native methods, pauseEvent and resumeEvent, next to the existing native declarations like onClickChatBox. Those existing ones are public static. These two are instance methods because they belong to this activity's lifecycle. The native side probably needs matching implementations, and that still needs a look.

The edge case is a missing native library, for example in JVM tests or when loading fails. An unbound method would throw UnsatisfiedLinkError and crash the pause. So I'll catch it and log it with TAG instead. A Robolectric test should build the Multiplayer activity, pause it, check that EngineRecord's last call is pauseEvent, then resume it and expect resumeEvent.